Screen-size lookups are spread across the app and go through ScreenUtility.getScreenSize(). This call is being moved over to DeviceUtility, and every caller needs to switch to it. The minimap controller's sizing has to follow along so the minimap keeps matching the screen's aspect ratio.

Right now MinimapController.updateSize asks ScreenUtility.getScreenSize() for the screen dimensions. It fixes the minimap dimension along the screen's longer side and derives the other one so the aspect ratio is kept. Screen-size queries are being consolidated under DeviceUtility.getScreenSize(), and every caller is being moved over, including the other minimap files, the eraser tool, DrawingView, and the export preferences. I switch this call too so the minimap reads the screen size from the same source as the content updater and createFitMatrix. If this file kept the old call, the container could be sized from one value while its content is fitted from another.

I add the DeviceUtility import. I leave the ScreenUtility import alone, since the file may still use it elsewhere, and removing it should wait until I check. I assume the replacement returns the same MCSize type with mWidth and mHeight, and I still need to confirm that. A test should check that updateSize keeps the screen's aspect ratio in both portrait and landscape.